The seller home's shop pay-code entry opens an empty titled page, so a seller has no code to show customers. The page should display the shop's logo, the shop's name, and a scannable QR code of the shop id. Tapping the entry should carry that shop's details to the page, and the shops test should cover this path.

Right now ShopsZxingInviteActivity only supplies a title through getTitleId and has no content. The shops test already taps entries on the seller home and checks the extras of the next started intent, for example VIEWPAGER_POS and SHOP_ID on the orders entry. I am filling the page from the intent extras "sellerImg", "sellerName" and "shopsid". The logo loads through GlideUtil with shop_photo as the placeholder. The QR code is encoded with zxing's QRCodeWriter and drawn into a fixed-size bitmap, so the page needs no other shop lookup. If encoding throws WriterException, the QR view stays empty. That is a gap, not something to lean on.

In ShopsMainTest I tap R.id.allma and assert that the started intent carries "shopsid" equal to "s1". Then I build the activity from that same intent with Robolectric and check two things: tv_shop_name shows the "sellerName" extra, and iv_shop_qr ends up with a non-null drawable.